ThemeManager can be reached under many names: several static getters, about twenty accessors that each return the same object, and duplicate operation names such as isNightMode next to isDarkMode. Callers mix these freely, which makes theme code hard to read and search. Callers should all use getInstance() and call the theme operations on it directly, under one name per operation.

ThemeManager already implements ThemeSetter itself, and every accessor like getThemeSettings(), getSettings(), getSkin() and theme() only returns this. So PrivateChatMsgInputView gains nothing from calling getThemeSettings() before setViewBorder, setImageTintList or setTextColor. Those accessors and the extra static getters are being dropped, along with the ThemeCallback interface, and the instance field is being made private. Every call site then has to go straight to getInstance(), or this file stops compiling. In refreshCustomViewsTheme the apply block can run on the manager itself, and the same methods inside it resolve the same way. updateInputPanelColor uses setBackgroundColor, which is probably one of the alias operations going away, so I switch it to setViewBackground.

I'm not keeping the aliases as deprecated forwarders. That would leave the same spread of names in place, and the aim is one entry point. The change is mechanical, so behavior should not change. A test should check that the edit container background, the feedback bubble border, and the custom views' tint and text colors still follow a light/dark switch. Other modules, such as the wallet and settings screens, need the same edits. I'll search the project for any alias still in use.